The action bar calls in BoltActivity and several other screens use unclear short method names (A0, z0, k0 and similar), so it is hard to tell what they do. They should call ActionBar's standard, readable methods instead, with no change in behaviour.

Today BoltActivity uses A0 to set the upper-cased profile name as the title. It uses A0 or z0 to set a title from a string or a resource id, with the string taking precedence, and k0 to apply navBackIcon when that value is non-zero. From context these are setTitle(CharSequence), setTitle(int) and setHomeAsUpIndicator(int). I switch to those names and keep the existing null and zero guards. The overloads still resolve as before: a String goes to the CharSequence version and an int resource goes to the int version.

The same opaque names appear in other activities and fragments: m0, Y, u0, C0, C and F, which map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setShowHideAnimationEnabled, show, hide and isShowing. I rename those in the same pass so the code base stays consistent. R1() still needs a look, but I leave it alone here. A test should check three things: the profile name shows upper-cased, a String title wins over titleResId, and the up indicator is set only when navBackIcon is non-zero.